The ad setup passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder for the top and bottom banners. A reader has to know that 8 means "gone" in Android. The visibility should be named so the intent is obvious, in this screen and in the others that repeat the pattern.

When paymentChecked is true, this screen looks up adView1 and adView3 and builds a request for each through AppUtils.newAdRequestBuilder(view, 8). It then loads the ad and attaches a c.c.b.a.a.c_2 listener. The 8 is Android's value for View.GONE, so runtime behaviour is already what we want. The problem is readability. A magic number here invites someone to "fix" it to a different value or to assume it is a count.

I'll replace the literal with View.GONE, which compiles to the same int, so nothing the helper receives changes. I'll leave the helper's signature alone, because changing it would ripple through every call site. The same top and bottom calls recur across many activities (causes, SixActivity, NineActivity, prevention and others), so each of those gets the identical swap. Each file probably needs android.view.View imported, and I'll check that while I'm in it. No test can tell the difference. A build that compiles cleanly across all the touched activities is the real check.